Two problems in the background loading task. When a bus stop's address is geocoded, the reply stream from the server is never closed, so every lookup (found, not found, or failed) leaves a connection open. Reporting a purchase whose order id is missing throws a NullPointerException instead of sending the report. Both paths should finish cleanly: the stream released every time, and the report sent without an order id when there is none.

In the geocode branch I wrap the `SegmentInputStream` from `ServerClient.openStream` in a `DataInputStream`. I read a boolean and then two ints for latitude and longitude, or throw `DataException("No coordinates found")`. Nothing ever closes the stream, whether the method returns early, throws that exception, or fails partway through a read. I am putting the `DataInputStream` in a try-with-resources and moving the not-found throw inside the block, so every exit closes it. Closing the wrapper should close the underlying segment stream too, though I want to confirm that `SegmentInputStream.close` really releases the connection. Any `IOException` from the close falls into the existing catch and becomes the localized connection error, which fits. The early `return` on success stays as it is. `DataException` probably isn't an `IOException`, so the not-found message should still reach the caller without being rewrapped. I should check that.

In the purchase branch, `optString` is the order id. It can be null when the purchase data has none, and `Hashtable.put` throws `NullPointerException` on a null value. Putting a placeholder in its place would send a bogus order id, so I only add the "orderId" key when a value exists. Tests should check that the geocode stream is closed on the found, not-found and read-error paths. They should also check that a purchase without an order id builds the request without that key and does not throw.